In the Twitter login flow of TwitterUtils, the local TaskRunner is named `sr`, a terse name that says nothing about what the variable holds. Renaming it to something descriptive would make the confirm, login and error-dialog sequence easier to read and maintain, with no change in behaviour.

The login path builds a TaskRunner held in a local called `sr`. It adds three tasks: a confirm dialog, the login itself, and an error dialog that only runs if login failed. It then calls run. The comment above explains that retry jumps back to the login task stored under "p4". That ordering and the "p4" key stay as they are. The only problem is the name `sr`. It is unclear what it stands for, and it makes readers work harder in a method that is already dense with anonymous classes. I will rename it to `taskRunner`, which matches the type and the comment's wording.

The variable is local to this branch, so the only references to update are the three addTask calls and the final run call. Nothing outside the method can see it. I still need to check that no anonymous Task body refers to `sr` by name, since a missed reference there would not compile. A test should confirm the login sequence still runs confirm, then login, then the error dialog only on failure, as before.